PianoFreeTrainActivity refers to its layout, strings and drawables by raw integer resource IDs, such as the permission description, the minimum-duration message, the record button images and the reset timer text. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned at build time, which can show the wrong text or image or crash at runtime. The activity should refer to every resource by its symbolic name so the code is readable and stays correct across builds. The same cleanup is being done in other activities of the app.

Right now the activity passes literal integers everywhere it touches a resource. onCreate returns 2131492934 as the layout. The RECORD_AUDIO permission request uses getString(2131755847) as its description. The too-short recording toast formats getString(2131755846) with minDuration / 1000. onStateChanged swaps the button image between 2131231659 while RECORDING and 2131231658 otherwise. stopUpdateRecordTime resets the timer label with setText(2131755008). These values only hold for one particular build of the generated R class. Any change to resources can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with its R reference: R.layout.activity_piano_free_train, R.string.str_0347 and str_0346, R.drawable.img_03ab and img_03aa, and R.string.str_0000. The file has no import for the app's R yet, so I need to add import flc.ast.R, as PianoSongListActivity and PianoRecListActivity also need. Some resource names like str_0347 are unclear, but they are what the resource tables define. Renaming them would touch XML and other callers, so that is better left to its own change. I'm not defining new constants in the class, because R already gives compile-checked names and the other activities use R directly.

Behaviour should not change. The state branches, the format argument to str_0346 and the handler-null check in stopUpdateRecordTime all stay exactly as they are. The one thing to confirm is that each name maps to the resource the old number meant, especially that img_03ab is the recording image and img_03aa the idle one, and that str_0346 still takes one integer format argument. A test should check that the layout inflates, that the button shows the right drawable in RECORDING versus other states, and that the minimum-duration message still formats the seconds value.